Several classes use a project-local NavigationEvent singleton where a Kotlin no-result value is meant. Some also implement locally named interfaces where the standard types fit. This hides what those values and interfaces mean. The code should use the standard Kotlin and javax types consistently, so readers and callers see the usual meaning.

Right now ClickHandler implements OnDoneListener and a local ViewModelProvider interface. In its ImageListState branch it emits NavigationEvent.INSTANCE into state.navigationEvents. That object carries no data. Elsewhere a NavigationEvent singleton of the same name is passed into a suspend lambda and comes back from a flow collection, from a privileged action and from function callbacks, so it is really just Kotlin's Unit under another name. Likewise ViewModelProvider probably plays the role of javax.inject.Provider. I will swap the import and emit Unit.INSTANCE, and declare Provider in place of ViewModelProvider. I would rather not keep a wrapper, since a parallel alias only repeats the confusion.

Several other classes need the same swap so the types line up: TaskHolder, FontAndUiBridge, PrivilegedMethodAccess, MenuArrowClickListener, CombinedFlow, AwaitBitmapContinuation, LoadImageOnLayout and PreferenceMigration. In some of them the local Continuation, CoroutineOwner, SuspendLambda and ItemClickListener also move to their kotlin and kotlinx equivalents. The ClickHandler's get method still needs checking against Provider's contract. A test should confirm the ImageListState branch emits exactly Unit.INSTANCE.